The task list screen no longer builds against the shared sectioned list adapter. That adapter now uses plainer, descriptive names for its hooks: section item count, whether a section has a footer, and creating and binding header and footer holders. The task list's section adapter still overrides the old names. The mode 3 countdown also calls a membership check that no longer matches the membership manager's current API. The screen should compile again and behave as before: same sections, same headers, no footers, and the countdown only for members.

The fragment's inner section adapter overrides getItemCountForSection, hasFooterInSection, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onBindSectionHeaderViewHolder and onBindSectionFooterViewHolder. All of them carry @Override. The shared SectionedRecyclerViewAdapter now declares its abstract hooks as getSectionItemCount, hasFooter, onCreateHeaderViewHolder, onCreateFooterViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder, so none of the old overrides match anything. The synonym adapter is moving from its unclear single-letter names to the same descriptive set. In refreshUi, the mode 3 branch calls MembershipManager.getInstance().isVip(), and I need to align that call with isMember(). That method presumably exists on the manager now, but it still needs a look.

There is also a bridging SectionedRecyclerAdapter with getItemCountInSection and create*ViewHolder hooks. The fragment's names don't match those either, and that class makes onCreateHeaderViewHolder final. So I keep extending the base directly and rename each method in place. The method bodies stay as they are, and the item create and bind overrides probably need the same check against the base.

On edge cases, getSectionItemCount still returns 0 when planGroups is null. Because hasFooter returns false for every section, the base never sizes a footer slot, so the null from onCreateFooterViewHolder is never asked for. The header holder's mode 1 flag is still fixed at creation. A test should check three things. First, getItemCount equals the number of groups plus their items. Second, a header's adapter position reports the header view type and binds planGroups.get(section). Third, no position is ever a footer. It should also cover mode 3, where members get the countdown and others get the prompt.